TagChip builds on a third-party chip view, but the code reaches it only through unclear single-letter names: a base class called `a` and a method `a(...)` that sets the background colour. Nobody can tell what these do without digging. TagChip should use the chip library's real, readable class and method names, and its look and behaviour must stay exactly the same.

TagChip currently extends `a` from `f.h.a.a`, passing `(context, null, 0)`. In `initLayout` it sets the stroke colour to colorPrimary, a stroke size of 2 and a 4dp corner radius, then calls `a(...)` with colorWhite. `setColors` calls `a(backgroundColor)` before setting the stroke and text colours and requesting layout. The bare `a(...)` calls hide that they change the background, which matters in a class whose whole job is styling. The fix is to extend the library's `Chip` and call `changeBackgroundColor` in both places. I keep the same constructor arguments and the existing `setStrokeColor`, `setStrokeSize`, `setCornerRadius` and `setTextColor` calls, so nothing visible changes. I am not wrapping the unclear type in a helper, because that would keep the opaque dependency underneath.

I still need to confirm that `Chip` exposes that constructor and an Int-taking `changeBackgroundColor`. The library dependency probably has to be declared in the build setup. The badge and confetti call sites get the same kind of treatment. A test should check three things: the chip is white with a primary-colour stroke after construction, `setColors` applies all three colours, and the default text colour is #585980 when none is passed.